When connectivity changes or the device finishes booting, PingBroadcastReceiver resets the push retry interval preference to a hard-coded 2000. FetchService has its own minimum retry interval, so there are two places to keep in step, and if the service's minimum ever changes the receiver will quietly reset to a different value. The reset should always use exactly the service's minimum. While here, the redundant casts on the network info extras can go.

In both branches of onReceive, the connectivity change and the later branch that restarts FetchService, the receiver writes the literal 2000 into "preference_key_push_retry_interval" and commits. FetchService already defines MIN_PUSH_RETRY_INTERVAL as 2000 (2 seconds), but it is private, so the receiver cannot use it and repeats the number instead. The values agree today only by chance. I want the service's constant to be the single source of truth. The simplest way is to drop private and leave it package-private, which is enough because the receiver probably sits in the same package, since it already refers to FetchService.FETCHER directly. I would rather not make it public or move it into a shared constants class just for this one reader. MAX_PUSH_RETRY_INTERVAL stays private, because nothing outside the service needs it.

getParcelableExtra is generic over its return type, so the explicit (NetworkInfo) casts add nothing. Removing them does not change behaviour. The stored value stays 2000 for now, so nothing visible should change. A test should check that after a connectivity broadcast the preference holds FetchService.MIN_PUSH_RETRY_INTERVAL, not a literal, so that a later change to the constant carries through to the receiver.